On the "my works" list (UserProductActivity), two paging problems need regression tests, and the same fixes are being made on the sibling user-center lists. First, when no request goes out, for example because the user is logged out, the pull-to-refresh spinner keeps spinning. Second, if loading the next page fails (say the network drops), a later scroll should ask for that same page again, so items are not skipped. Both matter because users either see endless loading or silently lose part of their list.

On the contest and order screens I'm changing the same things. The refresh path returns early when the user isn't logged in, or shows a network toast, without calling stopRefreshLoading. The failure callback also leaves currentPage advanced after a failed load-more, so the next scroll asks for the page after the one that failed. For a failed load-more (not refreshing and currentPage > 1) I step currentPage back, call loadMoreFail on the adapter, and return. I also fix the exact-multiple-of-10 page count to totalPage / 10 instead of currentPage + 1. UserProductActivity probably has the same shape, but I still need to check it before assuming that.

Here I only add the two tests that pin the behaviour for the works list, and I mirror the contest test so the screens stay consistent. The first test logs out through MyApplication.doLogout, builds the activity with an eventId extra, and asserts that the SwipeRefreshLayout fragment_refresh is not refreshing. The second test seeds eleven "works" rows with the existing work helper, waits for the first page of 10, and stops the server. It then scrolls to position 9 to trigger a load-more that fails, and gives the background work time to settle.

After that it restarts BizServer. The new server's store starts empty, so the rows are seeded again. Scrolling up and back down fires load-more once more, and the test expects 11 items. That count only appears if page 2 is requested again rather than page 3. I reset server to the new instance so the teardown still stops the right one. The new imports for SwipeRefreshLayout and MyApplication support these tests.